In CityPicker, the helpers that turn province and city entities into name lists store each name in a temporary local before adding it to the list. This adds no value and makes the loops longer than they need to be. The helpers should be trimmed to the simplest form, with output unchanged.

getProvinceInfo and getCityInfo each take a list of entities (ProvinceEntity or CityEntity), build a new ArrayList<String>, and loop over the entities. Each pass reads data.getName() into a local (provinceName or cityName), then appends that local. The local is used only once, right after it is set, so it is pure noise. I can pass data.getName() straight to add and drop the local. Nothing else in either method changes: the list is made the same way, the order of names is the same, and the same list is returned.

Behaviour stays identical. A null name is still added as null, and an empty input still gives an empty list. I am not merging the two helpers into one shared method, since their parameter types differ and that would be a bigger change than this cleanup calls for. No callers are affected. Any existing test that checks the returned names and their order should pass unchanged.